Parking lots with more bays than one slot of their picture holds are drawn wrongly: the second and later slots don't land where the previous one ends, so a long lot breaks apart or spreads off along the wrong line. Each slot should continue exactly where the last ends (adjoining gaps overlapping), following the lot's angle. A copied lot should also come out laid out the same as its source.

In `ParkingLot`, the first slot is placed at the lot's own position. Every later slot takes `tmpVector.scl(xPosition)` and adds it to the position. But `tmpVector` is never reset, so it still holds whatever it last held, probably the previous slot's offset. The offsets then compound instead of stepping along the lot, and they ignore `mAngle` too. My fix rebuilds the direction on each pass: a unit vector along x, rotated by `mAngle`, then scaled by `xPosition`. I prefer that to keeping a running offset and adding to it, because each slot then depends only on its own distance along the lot. In the copy routine, `setVariant` currently runs after `setBays`. The bay layout probably depends on the variant's slot picture, so a copy would be laid out with the old variant's size. I set the variant first, then the bays, and the other properties follow as before.

The test has to pin a real position in a drawn frame. The map view draws element surfaces only in rows that hold a road, so I lay a straight traffic lane first. Then I place a lot at (-250, 0) and set it to 11 bays, which takes three slots of five. Five bays of 28, with gaps of 2, make a slot 152 wide, and the next slot overlaps it by one gap, so each step is 150. The third slot should then start at x = 50, y = 0. The test checks that some visible draw lands within 2 of that point.